In ChatbarComponent's image-download callback, the ChatbarData built from the response is named `config`. That reads as if it were the chatbar's full configuration, but it only ever carries the downloaded agent drawable. Readers misjudge what the provider receives, so the name should say what the object actually is.

Right now the callback creates a fresh ChatbarData, sets agentDrawable from the bitmap when response data exists, and logs "image download error" when there is an error instead. It then always calls chatBarViewProvider.updateData with that object. The lambda parameter is called `config`. That suggests a complete chatbar configuration, but the only field it can ever hold is agentDrawable. On a failed download the provider gets an update where everything is null. The name hides this, and someone could assume the provider's existing state is being fully replaced by real config.

I'll rename the parameter to `imageData` so it reflects its narrow purpose. Behaviour stays the same: the same branches, the same logging, and the updateData call still runs whether or not the download succeeded. Because this is purely local naming, nothing outside the lambda depends on it. No test changes are needed beyond confirming the existing ones still pass.